The chat card tests cover several card types, but nothing checks the cooperation card: the card a lawyer sends after filling in the invite-to-cooperate form. I want a test showing that saving that form as a legal adviser offer puts the card in the consultation chat with the entered fee. Tapping the card should then open a popup with the offer's details: the case model, the company-name label, the fee and the deposit. Without this, a break in that flow would go unnoticed.

The test class already has helpers for this, and the existing contribution-card test uses them. It opens a consultation chat, finds the sent custom message with sentCard, taps the list row, and reads TextViews from the details view by id. The invite-to-cooperate form, which I believe is ChatCaseDialog, probably tells the chat about a saved offer by posting a ContributeCaseEvent on the default EventBus with a map of string fields. Driving the real dialog under Robolectric means filling many inputs and spinners. Posting the same event directly is much lighter, and it still goes through the chat's real subscriber, message building and card rendering. The cost is that the dialog's own form-to-map code stays untested here. I will note in a comment that the map is what the dialog posts, so the two stay tied together.

For the payload I use a legal adviser offer ("法律顾问" / "企业法务"), with deposit "1000", money "12000", the customer and lawyer names, and province and city. I expect the message to arrive as a custom card named "LawyerInitiateCaseEditInfoCard", and I check that its params carry money "12000". That proves the map reached the message body. The card should be the second message, so I tap R.id.message_1. The details open in a popup rather than an activity, so I wait for Robolectric's latest PopupWindow to be showing.

In the popup I assert four things. entrust_state shows the case model. tv_company_name shows the "公司名称" label, which fits the adviser layout. tv_contribute_case_type shows 12000. tv_contribute_money shows 1000. Putting the fee in a field named case_type looks odd, so I should check the popup's binding to confirm that is really where it goes. No production code needs to change. I only need imports for ContributeCaseEvent and EventBus.